Saving a share image to the gallery twice within the same second leaves only one file, because the later save overwrites the earlier one. Each save should produce its own picture, so users never silently lose an image they thought they kept.

Right now bitmapSaver builds the name "Diary_" plus a yyyyMMdd_HHmmss timestamp. That has one-second resolution, and the saver then opens a FileOutputStream on that exact path. A second save in the same second truncates and replaces the first file. I want the first free name instead. I'll claim it with createNewFile in a loop, adding a numeric suffix before ".jpg" until the claim succeeds. Checking exists() and then writing would leave a gap between the check and the write. Claiming the file avoids that and keeps the timestamp naming. While I'm here, compress returns a boolean that the saver ignores. If it returns false I'll delete the claimed empty file and throw IOException, so no blank file stays in the album. Probably the surrounding try already handles IOException and returns null, but I should confirm that.

In ShareImageTest, I'll press "保存到相册" twice in a row. Then I'll wait until the toast count has gone up by two and the latest toast reads "已保存到相册". After that, the emotion_diary folder should hold two files, not one. The existing width check on saved[0] stays as it is.